On Xiaomi phones, Dart never receives a vendor push token. Huawei and Honor devices already get one when Dart registers for push, and again when the push service hands out a new one. On Xiaomi, registering from Dart yields nothing. The app then cannot route pushes to those users.

Xiaomi should behave like the other vendors: when Dart registers, the MiPush registration id should reach Dart. A notification channel for regular pushes should also exist, so delivered messages can show.

Today the Dart "REGISTER_PUSHKIT" call on the push channel only pays off on Huawei and Honor. Those vendors' SDKs hand a token back, and the app forwards it to Dart. On a Xiaomi brand device nothing listens for the MiPush registration answer, so Dart waits forever. MiPush delivers its answer asynchronously, through a PushMessageReceiver, not as a return value. That is the missing piece.

I'm adding a MiPushMessageReceiver whose onReceiveRegisterResult reads the first command argument as the reg id. It forwards the id only under four conditions: the command is COMMAND_REGISTER, the result code is ErrorCode.SUCCESS, the id is non-empty, and a delegate has been set. The delegate is MIPushHandler.delegate, which initXIAOMI sets. A failed or empty answer is only logged, never handed on as a null token. This mirrors the Huawei/Honor path instead of polling MiPushClient.getRegId after registering, which could race the asynchronous result. The receiver also has to be declared in the manifest, and the Xiaomi init path has to create the notification channel. Both probably need checking.

The test sets the brand to Xiaomi and has Dart register. It then pins down three things. A first token reaches Dart. That token equals MiPushClient.getRegId for the application, and it is non-null. A channel with id "102611" and name "常规推送" now exists. I'm also extending the class doc comment to mention Xiaomi. I'm not adding a Xiaomi refresh test, since MiPush has no separate new-token callback here.